When the certificate lookup fails in the "show certificate" action, the error message goes to the status line, but the certificate detail dialog still opens with nothing useful in it. The dialog should open only when the lookup succeeds, so users are not shown a misleading, empty dialog.

Right now widgetSelected builds a CertDetailDialog from the owner's shell, then tries to fill it with getCertificateInfo for the alias from AppSettings. If that throws, the catch writes e.getMessage() to the status line manager and execution falls through to dialog.open(). So the dialog shows up even though its content was never set. The Javadoc says this on purpose, but that behaviour is what I want to change. The smallest fix is to return from the catch block, so dialog.open() is reached only on success. The status line message stays as it is.

I could instead build the dialog only after the lookup works, but the content is set on the dialog inside the try. An early return keeps the structure and just skips opening. A dialog that is created but never opened probably needs no cleanup, but that is worth checking. The Javadoc has to be updated to match. A test should confirm that a throwing lookup sets the status message and does not open the dialog, and that a successful lookup opens it.